The delete-account page still builds its labels, buttons and analytics tags through the older UI and event APIs: a separate label factory with its own font-size enum, a TextButton from a legacy widget package, a UI event catalog, and a "game context" style accessor. The rest of the app is moving to one shared label builder, one TextButton, one screen/event catalog and the skin accessor, and the old pieces are going away. This page needs to follow so it keeps compiling, and it must look and behave exactly as it does now. Its analytics events must keep the same names.

Right now DeleteAccountPage creates deleteQuestion, warningLabel, privateInfoLabel and sureLabel with game.assets.labelFactory.createLabel, passing text, a FontSize value, a Theme colour and an alignment int (8 for the left-aligned copy, 1 for the centred sure label). The bullet lists share a label style from labelFactory.createStyle(FontSize.MEDIUM, Theme.dimGray, null). The "SET PROFILE TO PRIVATE" button is a core.widget.button.TextButton styled through game.styles.gameContext.getPanelActor. Its ButtonListener, and the listener on the tappable sure label, are tagged with UiEvent.SET_PRIVATE and UiEvent.DELETE_LINK.

The sibling files move the same way. DeleteAccountConfirmPage, DateOfBirthScreen and SubscriptionScreen now go through game.assets.builder, AvatarSize, ui.button.TextButton and data.analytics.event.screen.Screens. The old FontSize, the older TextButton packages and the scattered event and screen catalogs look like they are being retired. If this page keeps its current imports it probably stops compiling once those go, so the page has to move with the others. I also want to keep one idiom across the account-settings screens.

The mapping is mechanical, and I want it that way. createLabel becomes newAlignedTextLabel with the same argument order. createStyle becomes newLabelStyle. FontSize.SUPER_LARGE, LARGE and MEDIUM become the matching AvatarSize constants. gameContext becomes skin, called with the same Tone.BLUE, Size.MEDIUM and Placement.ISOLATED arguments. I could instead keep a thin adapter so the old calls still resolve, but that keeps two ways of doing the same thing alive, which is what this cleanup is meant to remove. I keep the text, the colours, the alignment ints, the wrap calls (d(true)), the 50 padding on the table and the list, and the sureLabel.u.g flag exactly as they are. That way nothing visible changes.

The risky parts are the name matches. AvatarSize needs SUPER_LARGE, LARGE and MEDIUM constants, and they need to map to the same point sizes FontSize gave. If the scale shifted, the page would silently re-layout. Screens needs SET_PRIVATE and DELETE_LINK entries that log under the same names UiEvent did, or the delete-flow analytics break without any error. ButtonListener's constructor needs to accept a Screens value now. newLabelStyle must still return the j.a type that BulletList takes. skin.getPanelActor must return something the new TextButton constructor accepts. I'll check each of these against their definitions rather than trust that the names line up.

Other code that changes alongside this: DeleteAccountConfirmPage, which this page constructs, gets the same treatment in the same pass. That includes its BubbleStyle field renames to imageUp and labelStyle and its use of Screens.DELETE_CONFIRM_DIALOG, so the two files stay consistent. Any other caller still importing FontSize, UiEvent or the old TextButton packages will need a look before those types can actually be deleted.

For testing, the first bar is that the project compiles with the old imports gone. Beyond that, I want a render of the page checked against the current one. The question label should be super-large and dim grey. The warning and private-info copy should be large, dim grey and left-aligned. The bullet items should be medium. The sure label should be large, sky blue and centred. Tapping the private button and the sure label should still fire their handlers and emit analytics events with the same identifiers as before.